When demo data is restored, .lucy files stored in subfolders of the download directory are listed as if they sat directly in the download directory. The recorded path points to a file that does not exist. Each listed file should keep its real location.

Right now collectLucyFiles walks the directory tree and recurses into subdirectories. For every file whose name contains ".lucy", it records DemoFLOConstants.DOWNLOAD_DIR plus the bare file name. Files at the top level come out correctly. A nested file like notes/trip.lucy is recorded as DOWNLOAD_DIR + "trip.lucy", though, and that path is wrong. The recursion finds the file, then the path is rebuilt as if it were top level, so the folder part is lost.

One option is to track the relative path during recursion and prefix it with DOWNLOAD_DIR. It is simpler and sturdier to record file.getAbsolutePath(), which is right whatever directory the walk starts from. This probably matches the old form for top-level files only if DOWNLOAD_DIR is itself absolute, which I still need to confirm. The matching rule (any name containing ".lucy") stays the same, and lucyLists must still exist beforehand. I'll update the doc comment. The test should put a .lucy file in a subfolder of Download and assert the recorded entry is DOWNLOAD_DIR + "notes/trip.lucy".